In the inspection filter, the property group picker shows rows that carry no group name, so a user can't tell which group they are choosing. Each row should show its group's name, the same way the priority rows show theirs. Without names, filtering inspections by group is guesswork. The test that filters by group and then by status should also confirm that the picker lists the server's groups by name, in server order, including a group that has just been added.

The group rows in the property search picker are bound through PropertyGroupItemBinding, which extends PropertyGroupSearchListItemBinding. Its executeBindings reads and clears the dirty flags but never writes anything into nameText. The row therefore renders with an empty name even though it holds a propertyGroup. The priority rows do set their text, so the gap is specific to the group binding. The right fix is to set nameText from propertyGroup.getName() whenever the relevant dirty bits are set, treating a null group as null text. Doing it inside the binding keeps the view-model and adapter untouched and matches how the other rows work. Setting the text by hand in the adapter would split the binding logic across two places.

The existing test in InspectionJobsTest, filterByGroupThenByStatusNarrowsTheListAndKeepsTheGroup, only clicks the second row of the group list. It passes whether or not names appear. I want it to save an extra group, "Riverside", into the PropertyGroups store before opening the listing. After opening the picker, it should walk every row of the recycler view, fetch each row's PropertyGroupSearchListItemBinding through DataBindingUtil.getBinding, and collect the nameText strings. It then asserts they read "Downtown", "Suburbs", "Riverside". That pins both that the names are bound and that the list follows the server's order, with the newly stored group last. It needs the import for the binding class.

The rest of the flow stays as it is: clicking row 1 still selects Suburbs, applying the filter still narrows the listing to "Done 3B" and "Move-in Suite 200". That assertion is unchanged and checks that adding Riverside does not disturb the selection. One thing to check is that Riverside has no inspections that would change the expected descriptions. Since the test selects Suburbs, it probably doesn't matter.